The mall tab screen does not compile. Its scroll listener, a separate class, has to read the fragment's snap helper, goods type list, banner adapter and view model, but those are private to the fragment. The listener also asks for `viewModel` and `tabAdapter`, which the fragment does not have. The fragment still calls `getBinding()`, and the base fragment now exposes the view binding differently. I want the fragment and its listener to build against the current base class. Scrolling the top banner should select the matching goods page as it did before.

MallTabFragment drives a looping cover-flow banner. It uses a horizontal RecyclerView with a PagerSnapHelper, and the adapter item count is Int.MAX_VALUE. Below the banner sits a ViewPager2 with one page per ResourceGoodsType. On a scroll event, MallTabScrollListener finds the snapped view and reads its position. It stores that position in the view model's mallType. It sets the adapter's selectedPosition, which keeps the raw repeated position, and then sets goodsType from the wrapped index. The fragment observes goodsType and moves the pager to that page. The fragment reaches the binding through getBinding(), and its view model, goods list, adapter, snap helper, layout manager and centerOffset are all private.

The build fails for three reasons. First, the listener is its own class, not an inner class, and it holds the fragment only through its `fragment` constructor property. It therefore cannot see any private member. Second, it asks for `fragment.viewModel` and `fragment.tabAdapter`. The fragment calls these `viewModelDelegate` and `pagerAdapter`. On top of that, the base fragment is now generic over the binding type and, judging by how other fragments are being updated, exposes a `binding` property, so getBinding() no longer fits.

I could turn the listener into an inner class, or pass it lambdas and references in its constructor. That would keep the fields private, but it would reshape the listener when all I want is for it to compile. The pattern being applied in sibling classes is simpler: drop `private` on the members a helper needs. OfficialMessageActivity's view model and MallGoodsFragment's fields are getting the same treatment. So I make viewModelDelegate, goodsTypes, pagerAdapter and snapHelper public. I also open layoutManager and centerOffset, because they are probably read from outside the fragment in the same way; I still need to check where centerOffset is used. virtualItemCount can stay private. In the listener, I rename the references to viewModelDelegate and pagerAdapter rather than adding aliases on the fragment. Every getBinding() in the fragment becomes `binding`.

There are a few edge cases. centerOffset is a lazy value computed from listView.width on first use. If something reads it before layout, the width is 0 and the result is wrong for the rest of the fragment's life. Nothing in this change alters that timing, but making it public widens who can trigger that first read. Likewise, layoutManager calls requireContext() lazily, so it must not be touched before the fragment is attached. The initial smoothScrollBy already runs inside listView.post so that the width is known. The goodsType observer returns early on null, which keeps a cleared value from moving the pager.

Other fragments are failing in the same way, including MallGoodsFragment, GameListTopFragment and RedeemTabFragment. They need the type argument on BaseFragment, `binding` in place of getBinding(), and renamed adapter calls such as setEmptyView and setOnItemClickListener. The base class and the adapter base are probably where those names are defined, and I still need to look there. MallTabFragment already passes PagerBinding, so here it is only the accessor and the visibility that change.

A test should start the fragment, let layout finish, and scroll the banner until it snaps on some position. It should then check four things. mallType holds the raw adapter position. The adapter's selectedPosition holds that same raw position. goodsType equals goodsTypes[position % goodsTypes.size]. The ViewPager2's currentItem equals that index. A second check should cover the page-change callback in initListeners and confirm that swiping the pager still updates mallType without throwing when mallType is null.